The app uses the giraffeplayer2 library through short, unclear names: classes like c, d and h, and methods like a, b, g, e().l(). Code written against these is nearly unreadable, breaks easily, and probably won't compile against the library's public API. I want the player code to use the library's real, descriptive class and method names, so the listeners, playback calls and back/config handling are clear and maintainable. Behaviour should stay exactly the same.

In this adapter, the `playerListener` field is declared as type `h` and built from an anonymous subclass of `c`. It overrides `b(d)` and `g(d)`, which toast "play completion:" and "start playing:" followed by `player.e().l()`. Each holder whose layout contains `video_view` attaches it with `videoView.a(playerListener)`. Going by the library's listener contract, `h` is `PlayerListener` and `c` is `DefaultPlayerListener`, its no-op base. `d` is `GiraffePlayer`, `b` is `onCompletion`, `g` is `onPreparing`, `e().l()` is `getVideoInfo().getUri()`, and the attach call is `setPlayerListener`. Keeping the default base class is better than implementing the full interface here, since only two callbacks matter in this adapter. The toast texts and the null check on `videoView` stay as they are.

This can't be done file by file. PlayerActivity, VideoActivity, CategoryActivity and FullScreenAds use the same short names. That covers `i.c()` for `PlayerManager.getInstance()`, `g.a(...)` for `Option.create`, `d.b` for `GiraffePlayer.play`, and `videoView.a(url)` for `setVideoPath`. So I rename everywhere together, and mixed imports won't resolve. The overloaded `a`/`b` names are a trap. In PlayerActivity, `a(int,int)` is `onTargetStateChange` while `a(d)` is `onPrepared`, so I map each one by its signature. Any remaining short-name references in the other files still need a check. A test should confirm the project builds, that completion and preparing toasts still fire in the adapter, and that the prepared seek and view-count logic elsewhere still runs.